The parameter names in the device web-service wrapper do not match the values they actually send. setDeviceFence and deleteFence take a "seqNO" that is sent as the service's fenceID. getDevicePositions takes "imeis" but sends it as deviceIDs. Callers reading these signatures can easily pass a sequence number or IMEI list where a fence ID or device ID list is expected. The names should say what the remote service actually receives.

Right now setDeviceFence and deleteFence both take an int named seqNO and pass it to the web service under the "fenceID" property. getDevicePositions takes a String named imeis and sends it as "deviceIDs" to GetDevicesPosByDeviceIDSFromRam. The wire-level property names are the authority here, since they are what the server interprets. So the misleading part is the Java parameter names, not the calls. A sequence number is not obviously the same as a fence identifier, and an IMEI is not a device ID. Anyone wiring up a caller from the signature alone could pass the wrong value.

The fix is to rename the parameters to fenceID and deviceIds and keep each addProperty line consistent with its new name. The property keys, service method names and argument order stay the same, so existing callers compile unchanged and the request sent is identical. I am not changing types or introducing wrapper objects, because that would force edits across every caller for what is really a naming problem. It is still worth checking the call sites, probably in the fence and map screens, to confirm they really pass fence IDs and device IDs rather than sequence numbers or IMEIs. If any do, that is a real bug to fix separately. A test, if any, would only need to confirm the outgoing properties are unchanged for given inputs.